When the channel list has been scrolled to a requested channel and no cursor has been placed yet, the first D-pad press jumps to the very first channel row of the whole list, whatever the direction. Instead, the first press should move from the channel row the list is showing, so the user keeps their place.

Today the key handler looks up the position of cursorId among the items. If no cursor is placed on a listed row, it targets next(-1, 1), which is the first channel row of the list. The scroll position and the key direction are both ignored. So if the list opens scrolled to channel 14, pressing up lands on channel 1 instead of the row just above. My fix is to treat a missing cursor as standing on the first channel row the list shows. I take listState.getFirstVisibleItemIndex(), clamp it at 0, and search forward from one before it with next. That skips a group header when it is the top visible item. Then I step from that row in the pressed direction as usual.

If the list has no channel rows, the starting row stays negative. In that case I return FALSE so focus can leave the list. The class comment describing the first press also needs rewording. A test should open the list on a requested channel and press up repeatedly. Focus should walk from that channel to the previous ones, skipping headers. Past the first row it should stay put, because the key goes unhandled.